Several small helper classes (the default share filter, the shares-saved runnable, the media file filter, the share event adapter) take an owner reference in their constructors, such as the SharingManager, and never use it. Callers pass `this` for nothing. The goal is to drop these dead parameters so the constructors reflect what the helpers actually need and don't suggest a false dependency.

Right now SharingManager builds `new DefaultShareFilter(this)`, `new SharesSavedRunnable(this, callback, shares)` and `new MediaFileFilter(this, fileExtension)`. None of these classes stores or reads the manager. DefaultShareFilter's constructor body is empty, and its `accept` only checks `share.getState() != ShareState.OPENED`. SharesSavedRunnable keeps only `callback` and `shares`. MediaFileFilter keeps only `extension`. ShareEventAdapter ignores its Garlador argument the same way. The parameters look like leftovers. They imply a coupling that doesn't exist, though nothing stores the manager, so no waiting runnable keeps it reachable. I'll remove the parameter rather than start storing it, because nothing needs it. For DefaultShareFilter I can delete the constructor entirely and fall back to the implicit default one.

Every construction site has to change with the signatures. That covers the three in SharingManager, and whoever builds ShareEventAdapter probably lives in another file, so I still need to search for it. Behaviour should be identical. Tests should pin down three things. A null filter still reports every submitted share with a user ID except OPENED ones. The callback still receives the saved shares. Only files with the matching extension are picked up for deletion.